Once the device's services are read, the app should ask the device for its serial number first, instead of starting with the current step at 200 ms. The startup order should be easy to follow: serial query, then version query, then regular status polling.

Today, when BleEventReceiver gets a non-blank EXTRA_SERVICE_RAW, it posts delayedTask on delayHandler at 200 ms and refreshTask at 1000 ms. It also posts pollTask on pollHandler at 1500 ms. The comment there calls the first step a lock and the second a status query. The name delayedTask only says when the task runs, not what it does. I am replacing that first step with a serial-number query and naming the field in BluetoothLeService after its job: serialQueryTask. The new name makes the timeline readable where it is scheduled. I keep the 200, 1000 and 1500 ms delays and the split between the two handlers as they are.

The comment now calls the 1000 ms refreshTask a version query. I still need to check that refreshTask really sends one, probably in the task class itself. Cleanup needs no logic change. delayHandler.removeCallbacksAndMessages(null) drops every pending callback, so a disconnect before 200 ms still cancels the serial query. Only that comment needs the new name. A test should check three things. The serial query is scheduled at 200 ms, refreshTask at 1000 ms and pollTask at 1500 ms after services are read. Nothing is scheduled when the extra is blank. After teardown, none of the tasks fire.